On the scenic detail screen, a failed network request leaves the loading spinner stuck on screen and shows the user nothing. Only the Back key gets rid of it. Separately, if the detail response has a missing or non-numeric latitude or longitude, parsing it throws. When a request fails, the spinner should go away and a short error message should appear. A bad coordinate should no longer break handling of an otherwise good detail response.

Right now the activity shows progressDialog in its setup, and only the detail response (code 7) dismisses it. The comment response deliberately leaves it showing. The failure(Throwable) callback is empty. So when a request errors out, the dialog stays up until the user presses Back, which works only because it is cancelable, and nothing tells them what went wrong. Other activities in this change get the same "错误" toast in their failure handlers, so I'll match that text here for consistency.

In failure I'll dismiss the dialog, guarded by a null check and isShowing, then show the toast. I'm not moving the dismissal into the comment path. That response's behaviour of leaving the dialog up stays as it is, and I'll update the setup comment to say that either the detail response or a failure dismisses it.

For coordinates, the detail handler calls Double.parseDouble on getLat() and getLng(), which arrive as strings. A non-number throws NumberFormatException, and a null throws NullPointerException. I'll wrap both parses and catch exactly those two. Then tolat and tolng keep their previous values instead of the exception escaping. If lat parses and lng fails, tolat is updated while tolng isn't, which I accept. I'd prefer this over validating the strings first, because it is simpler.

Tests should pin down that with the scenic endpoint failing, the latest dialog is not showing after opening the activity. They should also check that a detail response with a malformed or missing lat still populates the text fields.